The masking code in TextField spells "position" two different wrong ways. The parameter of the private maskString helper is mask_postion, and the local in the render path is mask_positon. The misspellings make the code harder to read and to search, since a search for "position" misses them. Please correct the spelling without changing how masking behaves.

The private static maskString helper takes its start index as mask_postion. It uses that name in the branch that masks only the indexes in [position, position + length). In the rendering code, the value from getMaskPosition() is stored in a local called mask_positon and then passed straight to maskString. Neither name matches the getter or the other. Anyone grepping for "position" finds the getter but not the parameter or the local, and the two different typos also make a reader wonder whether these are separate variables. It is a pure naming fix. I rename both to mask_position. I leave the other snake_case names (mask_type, mask_length, masked_str) alone, because converting them to camelCase would turn a typo fix into a style change across the whole method.

Both names are local to their own scopes: one is a parameter of a private method, the other a method local. Renaming them therefore touches no callers in other classes and no public API. I need to update every use inside each scope, which means the condition in the position branch, the else-if guard, and the argument in the maskString call. Behaviour should not change at all. The existing masking tests, for example the documented case where "13812345678" with position 3 and length 4 becomes "138****5678", should still pass, and no new test is needed.